The side-view window classes carry small warning-level untidiness: temporaries that are assigned only to be returned, boolean fields compared against false, and similar redundant forms. The code should read more cleanly and stop triggering lint and IDE warnings, with no change in behaviour.

In WindowIdentify, doInBackground declares resultCode as null, assigns the identify result to it, and then returns it. The variable adds nothing. In initanimation the check reads WindowHomePage.bottom == false. Both trip IDE inspections and are noise. The same patterns recur in the sibling windows. WindowMyCoupon, WindowTrumpet, WindowWelfare and WindowDeal return through a temporary in their AsyncTasks. WindowKeFu and WindowMessage compare bottom with false. So I am applying one sweep across these classes rather than patching this file alone.

For this file the fix is to return GetDataImpl.getInstance(mContext).identify(...) directly and test !WindowHomePage.bottom. The JSON building and its try/catch stay untouched, so a JSONException still just prints its stack trace and identify is still called with whatever got built. There is no new logic to test. What matters is that the identify task returns the same ResultCode as before and that the same animations load for each bottom value.